The DAO behind the database's lastCommentDao accessor is typed under a track name, even though its implementation, LastCommentDaoImpl, works with LastCommentEntity rows and the accessor itself is called getLastCommentDao. Anyone reading the database class or calling the accessor sees a track-related type and has to dig into the implementation to learn that it handles comments. The interface should be named after last comments, so that its name matches its implementation, its entity and its accessor.

Today the interface is called TrackDao. AppDatabase declares `abstract val lastCommentDao: TrackDao`. In AppDatabase_Impl a volatile TrackDao field caches a LastCommentDaoImpl, and getLastCommentDao returns that field. The type-converter map is keyed by TrackDao.class and points to LastCommentDaoImpl.getRequiredConverters(). LastCommentDaoImpl implements TrackDao. Only the interface name is wrong. The accessor, the field, the implementation class and the entity already say "last comment".

I could instead rename the accessor and implementation to match TrackDao. But the implementation stores one comment row per record, with coach and athlete columns, and its entity is LastCommentEntity. So the interface is the part that should change. I rename it to LastCommentDao and move it to match. Then I update every place that names it. That means the import and abstract property in AppDatabase, and the import, field type, getter return type and converter-map key in AppDatabase_Impl. It also means the `implements` clause of LastCommentDaoImpl and the getter's doc comment in AppDatabase_Impl.

The converter-map key has to change together with the getter. If it stayed TrackDao.class after the rename, it would not compile. Other code that imports app.dao.TrackDao probably exists and still needs a search. The interface's own doc comments still speak of a laps table and lap rows, which also needs a look.

A test should check three things. getLastCommentDao returns a LastCommentDao. Repeated calls return the same cached instance. The converter map holds an entry under LastCommentDao.class.